Sharing a downloaded file from the download-code screen does not work. On devices older than API 23 the receiving app gets no usable stream, because a file object is passed where a URI is expected. On newer devices the receiver is denied read access to the content URI. Sharing should work on both.

Today the share method puts a File into Intent.EXTRA_STREAM on pre-23 devices. That stores a Serializable, but receivers read EXTRA_STREAM as a Uri Parcelable, so they get nothing or fail. Wrapping the file with Uri.fromFile gives them the type they expect. I keep the FileProvider content URI for API 23 and up. A file URI there could clash with strict-mode checks on newer versions, and the existing branch already handles that case.

The second bug is subtler. The intent calls addFlags(FLAG_GRANT_READ_URI_PERMISSION) and then setFlags(FLAG_ACTIVITY_NEW_TASK). setFlags replaces all flags, so the read grant is lost before createChooser runs. Using addFlags for the new-task flag keeps both. This is the same replace-versus-combine mistake the strike-through paint flags had elsewhere. A test should check the intent wrapped inside the chooser. It should carry both the read-grant and new-task flags, and its EXTRA_STREAM should be a Uri on each side of the version check.